Asking a speaker for its version numbers returns the raw software version string, and that string is empty when the speaker is unknown. Callers that need to compare versions, such as checking for a minimum version, must parse the string themselves. Speakers should report their version as numbers, with a clear "no version" result when it cannot be read.

Right now getVersionNumbers(id) in PlayFiController returns info.getSoftwareVersion() as-is, or "" when the device lookup comes back null. SpeakerChannel.getVersionNumbers() also hands back device.getSoftwareVersion() unchanged. The name promises numbers, but every caller gets a string and has to split and parse it on its own. An empty string also hides the difference between "unknown device" and "no version".

I'm changing both methods to return int[]. Parsing goes in one static helper on PlayFiController so that SpeakerChannel can call the same code instead of copying it. The helper splits on dots and trims each part before Integer.parseInt. If that throws any RuntimeException, for example from a null string or a non-numeric part like "3.7b", it returns null. An unknown device also gives null. Callers of both methods probably need to move to the array type and handle null; I still need to check them. A test should confirm that "3.7" gives {3, 7}, that padded parts parse, that malformed or null input gives null, and that an unknown id gives null.